The main window class carries a set of private "abrir…" handlers that no menu item or button calls any more. They would open the factored cheques list, rent formulas, daily cash, special document types, import, books backup, DTE cross-check, work order options, letter printing, folio consumption and null work order branch dialogs. They make the class look as if those windows are reachable from its menus when they are not, and they add compiler warnings. I want them cleaned out. Every other handler should keep working, and the dialogs themselves should stay available to whatever opens them directly.

The main window has small private methods for the dialogs it can open. Each takes an ActionEvent and builds the dialog with the window as parent, non-modal. Most are wired to menu items. Some are not: abrirChequesFactorizados, abrirRentFormula, abrirCajaDiaria, abrirSpecialDocType, abrirImportacion, abrirBookBackup, abrirCotejoDte, abrirWorkOrderOptions, abrirLetterPrint, abrirConsumoFolios and abrirNullWorkOrderBranch. Before touching anything I search the class for each name to confirm nothing calls it, whether as a listener, a method reference or a reflective lookup.

These methods are private, so nothing outside the class can reach them. If the class still compiles once they are gone, that proves nothing inside it called them directly. A reflective lookup by name would not show up at compile time, though, so the search for string uses of these names still matters.

One alternative is to wire them back into the menus. I'm not doing that. The task is to stop the class claiming an entry point it does not have, not to add new menu options. Another alternative is to leave them in place with a note, but that keeps the warnings and the confusion. Deleting them is the smallest honest change.

The dialog classes themselves must stay. ConsumoFoliosDialog, BookBackupDialog and RentFormulaDialog are still built directly with a null parent and false, so they remain public types with that constructor. ListadoChequesFactorizados and ConsumoFoliosDialog also get their own selection listeners elsewhere. Only the main window's wrappers go away.

Because these dialogs probably sit in the same package as the main window, there are likely no imports to tidy. I still check for any import that now goes unused.

Everything around the removed methods has to stay exactly as it is. That includes abrirListadoCompras, abrirLibroVentas, abrirLibroCompras, abrirTarifas, abrirFormasPago, abrirCorreoEntrante, abrirOrdenesTrabajo and abrirCheques. It also includes procesarDocumentosPendientes, which runs synchronously, and onOcupadoCambiado, which copies the checkbox state into the static busy flag. abrirConciliacion passes true as its third argument, and abrirConciliacionSimple opens the same dialog with false. I'm only cutting whole method bodies, so none of these are touched. I'll read the surrounding braces carefully after the edit so no closing brace of a neighbour gets taken along.

For tests, the first guarantee is that the project compiles; that settles the direct-call question inside the class. Beyond that, the book window tests should keep passing. They open the folio consumption report, close the day and check that it can be declared. They save the books backup to a chosen file and look for the boleta's type and number in the XML. They also save a rent formula with its ranges. Those tests show the dialogs still work on their own without the main window's wrappers. A quick manual pass over the main window's menus should show every entry still opening its dialog.